On the set-password screen, the verify button responds to taps as soon as the screen opens, even though it is meant to stay inactive until both password fields hold text. Also, tapping the eye icon to reveal either password leaves the field with a broken input type, so it does not behave as a normal visible text field. Both fields should reveal properly, and the button should start inactive.

In the setup code, setPwVerify gets a click listener. Setting a listener turns the view clickable, so the button accepts taps before the user has typed anything. The text watcher on pwFirst and pwSecond probably toggles clickability as text changes, but nothing sets the starting state. The fix is to mark the button not clickable right after the listener is attached. It has to come after the listener: setting it before would be undone by setOnClickListener. I prefer this to rearranging the listener wiring because it keeps one obvious spot for the initial state, with a comment explaining the ordering. I still need to check that the button's starting background matches the disabled look and that the watcher re-enables it as expected.

For the reveal toggles, both fields call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class. Without TYPE_CLASS_TEXT, the field and keyboard do not treat the content as text. Combining the class with the variation fixes both the first and second fields. The existing setSelection call still puts the caret back at the end afterwards.

Tests should pin down four things. Tapping verify with empty fields does nothing. After text is in both fields, a tap is handled. Each reveal toggle yields an input type with the text class and visible-password variation. The caret stays at the end of the text.